The operation track screen crashes or misbehaves on incomplete data. If the server sends no time list for a bill or a transport order, the screen can throw instead of showing an empty status list. A bill with no time list can also leave the previous entries on screen. A track with no markers, or a failed drive route search, also crashes. Refreshing the track does not always put the screen back to its starting state. The screen should stay up and show empty or partial data cleanly, because users open it with all kinds of order data.

In the bill branch of the track response handler, the code calls billList.clear() on whatever list the field holds. It then replaces the field with getTime_list() from the response. If an earlier response set billList to null, that clear() throws. When the new list is null, the reverse and statusAdapter.setDatas() are skipped, so the adapter keeps showing the previous order's rows. The transport order branch is worse: it calls transList.clear() and then Collections.reverse(transList) with no null check, so a missing time list crashes it every time.

My fix is to stop clearing the old list, since it is about to be replaced anyway, and to turn a null time list into an empty ArrayList. After that, the reverse and setDatas run on both paths. An empty list still reaches the adapter, which wipes stale rows instead of hiding the problem. Both branches then behave the same. I keep the in-place reverse, because the list belongs to the freshly parsed response.

The auto-zoom step builds a LatLngBounds from markers and animates the camera. With no markers the builder has no points, and building bounds from that probably fails. So I only build and animate when markers is not empty. The polyline is still added either way. onDriveRouteSearched reads driveRouteResult.getPaths() straight away. On a search error the result can be null or have no paths, so I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its paths are non-null. That needs the AMapException import. A failed search then just draws no route, which seems better than a crash.

In the refresh path the code clears the map, hides tvText, resets isLocation and calls getTrackData(), but it leaves tag at whatever value it had. tag probably decides which first-load behaviour runs, so I set tag back to 1 before refetching, matching a fresh load. I still need to check where tag is read and confirm that 1 is its initial value.

Tests should cover several cases. A bill response with a null time list should show an empty status list after a bill that had entries. A transport order response with a null time list should not throw. A normal list should still appear reversed. Plotting a track with zero markers should not touch the camera but should still add the polyline. A drive route callback with an error code or a null result should return without drawing. Refreshing should restore tag to 1 before data is reloaded.